When NetConnection.setPduIdTxMain is given a DcmTxPduId whose PduR name doesn't match the name the connection was created with, it throws but still keeps the wrong PDU assigned. A rejected assignment should leave the connection's previous state untouched, so callers that catch the exception aren't left with an inconsistent object.

Right now the setter stores the argument in this.pduIdTxMain first and only then compares this.pduIdTxMain.getPduRSnv().getName() with pduIdTxMainName. On a mismatch it throws IllegalStateException, but the field already holds the rejected object. So getPduIdTxMainOrNull can later return a PDU that contradicts the name the connection was built with. A null argument still throws NullPointerException when getPduRSnv is called on it, as the Javadoc says. That now happens after the field is touched, so a null is stored as well.

The fix is to validate first and assign last. I'll run the check and build the exception message from the parameter rather than the field. Assignment happens only after the check passes, and the message text stays the same. Wrapping the assignment in a try/catch rollback would also work but adds noise for no benefit. A test should set a matching PDU, then try a mismatching one and a null, check the expected exception each time, and confirm the getter still returns the original PDU.